The DAOs that turn a stored "a|b" geo column into a two-number array for offers and commerces do not build cleanly against the Guava we use. They should compile and read "1.5|2.25" as {1.5, 2.25}, so cached offers and commerces keep their location.

In the offer reader, the geo column at index 5 goes through SplitterUtils.ON_VERTICAL_SLASH, which gives an Iterable<String>. The code then calls Iterables.<CharSequence>get(geo, 0) and get(geo, 1), calls toString on each result and parses it with Double.valueOf. The explicit CharSequence type argument does not match an Iterable<String>. Java generics are invariant, so with Guava's get taking an Iterable<T>, this probably will not compile. At best it relies on a looser signature than we have. The commerce reader makes the same call on column 12, inside its null check, so it needs the same fix.

I could cast the iterable or copy it into a list. Dropping the type argument is simpler. T is then inferred as String, and toString on a String returns it unchanged. The behaviour stays as the comment says: two parts parse into the array, and fewer parts still throw IndexOutOfBoundsException from get. The new GeoPoint writes "lng|lat", which matches this read path. A test should store "1.5|2.25" and read back {1.5, 2.25}. It should also check that a value with only one part still throws.